Composable restart handling in MatrixUiHelpers and the sibling screen builders types the result of endRestartGroup as an unclearly named internal class and assigns its field directly. It should go through the public Compose runtime restart-scope API instead, so the code stays readable and does not depend on that class's internals.

Today the composable in MatrixUiHelpers ends with composer.endRestartGroup(), stores the result as R.o0_2, and, when it is non-null, writes a new app.calc.ActionDispatcher into its field d. That field is how the recompose block gets registered, but it reaches past the runtime's contract. The name o0_2 is unclear, and the same pattern appears in GeometryBuilder, TransformBuilder, MatrixBuilder, CalcUi and AboutScreen. AboutScreen uses yet another type, ScopeUpdate, with a field named block. I'll type the variable as androidx.compose.runtime.ScopeUpdateScope and hand the block to updateScope(...).

The null check has to stay, because a null scope means the group can't restart on its own. The constructor arguments, including the trailing discriminator 3, stay exactly as they are. Every other caller needs the same edit so nothing still depends on the old field. It is probably worth checking whether anything else still references R.o0_2.

A test should show that recomposition reruns the block with the same arguments and changed mask.